The shared themed UI components are harder to read than they should be. Every rounded shape is spelled out with its full package path, so the drawing code is cluttered. One fill variable in the action row has a name that suggests it is only for non-interactive rows, but it is the normal fill for ordinary tappable rows too. Two comments are also misleading: one quotes a specific alpha result that depends on the theme, and one says "capped" where the value is really a plain proportion. Please tidy these up without changing how anything looks or behaves.

The composables here are ThemedPanel, ThemedPopup, ThemedTopBarIconButton, ThemedTopBarTextButton, ThemedActionRow and ThemedCaptureButton. All but ThemedCaptureButton build their rounded corners with androidx.compose.foundation.shape.RoundedCornerShape written out in full, often several times in one modifier chain for shadow, background and border. The fully qualified name adds noise and makes the chains hard to scan. Nothing about the geometry is wrong: the radii are 12.dp in the popup actions and the action row, 22.dp in the two top-bar buttons, and cornerRadius.dp in the panel. I will keep those values exactly.

The fix I want is the plain RoundedCornerShape name everywhere, backed by a single import at the top of the file. I need to check whether that import is already there and add it if it is not. I also need to make sure no other RoundedCornerShape in scope, such as a local helper or a clashing import, would shadow it. A typealias or a shared shape constant would be another option. But the radii differ between call sites, and a new abstraction is more than a readability cleanup needs, so I will stay with the ordinary import. I could hoist the repeated 22.dp shape into one local value per button, but the request is only to simplify, so I am not restructuring those chains.

In ThemedActionRow, nonInteractiveFill is chosen from locked: alpha 0.6 when locked, 0.85 otherwise. It is then used as the fill whenever the row is not destructive. That includes rows that are enabled and clickable, where isEnabled is onClick != null && !locked. So the name is wrong for the common case. baseFill describes it better: it is the fill before the destructive override swaps in dangerColor at 0.85. The variable is used in exactly two places, its declaration and the else branch of fill, so the rename is local.

The comment on the CANCEL role in ThemedPopup says the fill takes 35% of panelFill's own alpha, then gives a worked example from 0.94 to about 0.33. The code only multiplies theme.panelFill.alpha by 0.35f. The panel fill alpha comes from the active theme, so the example only holds for one theme and will drift as themes change. I will keep the rule and drop the example. In ThemedCaptureButton, the ring comment says its alpha is "capped at" 45% of the animated value. "Capped" suggests a min or clamp. I will say the alpha "is" 45% of the animated value and still need to confirm that against the modifier below the comment. I will leave the first half of that comment alone, the part about the ring scale drawing past 88dp without changing layout.

Nothing else in the file should need to change. The constructed shapes are the same type with the same arguments, so all shadow, background and border calls behave the same. Other files in the module probably still use the fully qualified form too, and they may get the same treatment. Each needs its own import check.

There is no behavior to pin down with a new unit test, since the point is that nothing changes. The meaningful checks are that the module still compiles with the new import and that any screenshot or preview tests for these components produce the same output. If screenshot tests exist for ThemedActionRow in its locked, enabled and destructive states, they matter most, because that is where the renamed variable feeds the fill.